The coroutine that fetches the dynamic base URL does not build against the real HTTP and coroutine libraries. Its imports point OkHttpClient, Response, ResponseBody, Request and its Builder, CoroutineScope, Continuation and the result Failure type at packages that do not provide them. It also reads the response's body, status code and message as plain fields. The fetcher must compile against OkHttp and the Kotlin coroutine runtime, which the new BaseUrlManager uses, so that the dynamic base URL lookup keeps working and non-2xx replies still fall back cleanly.

Right now DynamicBaseUrlFetcher imports its HTTP types from R4 and B1, its builder from A0, CoroutineScope from A4, Continuation from f4 and Failure from b4. It also reads response.body, response.code and response.message as fields. The reworked BaseUrlManager is written against okhttp3 and kotlinx.coroutines, so the types this class passes around have to be those same types. In OkHttp's Java-facing API, body, code and message are accessor methods, not public fields, so the field reads will not compile even once the imports are fixed.

I am keeping the change narrow. I will point the imports at okhttp3, kotlinx.coroutines and kotlin.coroutines, take Failure from kotlin.Result, and switch the three reads to body(), code() and message(). The surrounding logic stays as it is. A missing body is still read as an empty string. A non-2xx reply still logs the code, message, url and body under "BaseUrlManager" and gives null instead of throwing. The sibling coroutine classes across the app now declare o4.e_2 as their interface, so I will match that rather than keep Function2. The leftover o4.Function2, b4.Result, b4.Unit and the other b4 imports probably need a look as well, because mixing b4.Unit with kotlin.Unit elsewhere could cause mismatches.

A test should pin down three things. A 2xx reply's body goes through BaseUrlResolver.resolveBaseUrl using the manager's json. A non-2xx reply yields null and logs both the code and the message. A null body is handled as empty text and does not throw.